The popup binding for the basket in/out filter window does not compile. Every view lookup in its bind method refers to ids through `R.Id` instead of `R.id`. The same mistake appears across the other popup and activity binding classes and the `_ViewBinding` helpers. As long as these references fail to resolve, the module cannot build. The filter popup therefore cannot be inflated or shown. The bindings should refer to the generated id class correctly, so the build succeeds and the popup binds its containers, lists and confirm/reset buttons as before.

Right now `PopBasketInAndOutBinding.bind` runs a labelled `missingId` block. It looks up four LinearLayouts (ll_color, ll_cusType, ll_cycleType, ll_trade), then four RecyclerViews (rv_color, rv_cusType, rv_cycleType, rv_trade), then the two TextViews tv_confirm and tv_reset. Before each lookup it records the id. If a lookup returns null, it breaks out so the first missing id can be reported. Every one of these references is written as `R.Id.<name>`. Android's generated R class exposes ids under the lowercase nested class `id`, and Java is case-sensitive. So `R.Id` probably does not resolve, and the file fails to compile. It is unclear why the capitalised form is there, but it is consistently wrong throughout.

The fix is to spell the nested class `R.id` in both places each lookup uses it: the assignment to `id` and the argument to `findViewById`. I could add an alias class or a static import to make `R.Id` resolve. That would hide the problem and leave a nonstandard convention in generated-style code, so I won't do that. I also won't restructure the lookup block. Its ordering and its first-null-stops behaviour are what the comment documents, and I don't want to change which id gets reported.

Several other files need the same correction. PopActualShouZhiBinding, PopBasketClientBinding and ActivityReturnInfoBinding need it, and the Butter Knife `_ViewBinding` classes use `R.Id` inside `Utils.findRequiredViewAsType`. ActivityReturnInfoBinding pulls ids from several R classes, including `com.alvolor.brm.buyer.R`. There I must keep each fully qualified prefix and change only `Id` to `id`. Switching packages would make findViewById return null and bind throw. Other files probably have the same spelling, so I should search the whole project for `.R.Id.` and bare `R.Id.` rather than trust the ones I've already seen.

The first test is simply that the module compiles. Beyond that, a test should inflate the basket in/out popup layout and call `bind`. It should check that all ten fields are non-null and that no exception is thrown. A second test should pass a root view that lacks one of the views, say rv_cusType. It should confirm that the thrown message names that id, and that the earlier containers are still looked up first.